Startup code in MainActivity uses bare magic numbers: API level 17 in the layout-direction version check and mode 0 when opening the "setting" preferences. Readers must know what these numbers mean. The calls should use the platform's named values, with behaviour left unchanged.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against the literal 17 before calling setLayoutDirection. The comment next to it has to explain that 17 is where that API starts. It also opens the "setting" SharedPreferences with a raw 0. Both values are correct, but only by convention: 17 is JELLY_BEAN_MR1 and 0 is MODE_PRIVATE. I want the code to say that directly. That makes version gates easy to search for and keeps them consistent with the Setting screen, which opens the same file for writing.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and MODE_PRIVATE, which the activity inherits from Context. The constants carry the same values, so the comparison stays >= and nothing changes at runtime. I'm not adding wrapper helpers. The same cleanup applies to the other activities that use 21, 24, mode 0, raw intent action strings and the 0 toast duration, so all the call sites stay uniform. There's no new behaviour to test. A smoke run on one device below API 17 and one above it should confirm RTL layout and font loading still work.